The helper that sets a label's text and toggles its visibility is spelled "setTextWithVisiable" everywhere. The misspelling makes it hard to find and invites more typos. It should be called setTextWithVisible across the helpers, BaseTextView and every adapter and view that uses it, with behaviour unchanged.

Today the card swipe adapter calls setTextWithVisiable on its helper, which is probably a BaseAdapterHelper. It does this for collegeTV every time, and for levelTV only when getGradeInfo() is not empty. The same misspelled name appears on BaseTextView, BaseAdapterHelper and ViewHelper, and on call sites in several adapters and header views. Nothing is broken. The name is just wrong, and anyone searching for "Visible" misses it.

I'll rename it everywhere in one pass and not keep a deprecated alias with the old spelling. All callers are inside the project, and an alias would leave two names for one thing. The method bodies stay as they are. BaseAdapterHelper and BaseTextView hide the view on empty text. ViewHelper's version, according to its doc comment, never hides the view. I won't change that difference here, and the card adapter's gradeInfo guard stays too. A full build is the real check that no old-spelling caller is left behind. Beyond that, the views should behave exactly as before: college and level labels still hide on empty text through the adapter helper.